When the SlidingSegment view has left padding, pressing on the slider often fails to start a drag, and presses just left of the slider wrongly do. The hit area seems shifted by the padding. Separately, setting a slider drawable that reports a negative intrinsic width (such as a plain color drawable) breaks the slider width. The slider should respond exactly where it is drawn, and such drawables should keep a sensible width.

Both onInterceptTouchEvent and onTouchEvent take e.getX() on ACTION_DOWN and compare it directly against menuSliderOffsetX and menuSliderOffsetX + sliderWidth. e.getX() is in view coordinates, which include the left padding. The comparison suggests menuSliderOffsetX is measured from the content edge, though I should confirm that in onLayout and onDraw. If so, the hit window is off by getPaddingLeft(). I'll subtract getPaddingLeft() from the x in both handlers so they stay consistent. Shifting menuSliderOffsetX to view coordinates instead would spread the change into layout and drawing code, so converting at the touch site is the smaller change.

In setSlideDrawable, the check is intrinsic width != 0. That lets -1, which drawables without an intrinsic size return, become sliderWidth. The hit test then covers a negative span, and layout probably breaks too. Changing the check to > 0 keeps the earlier width, or the item-width fallback in onLayout. Tests should pin down a few cases with nonzero left padding: a down at padding plus offset is intercepted, and one just left of that is not. A drawable with width -1 should leave sliderWidth unchanged.